The tests repeat the same code for tapping the centre of a rectangle read from a look() line, once in GameScreenTest's tapOn and again in MenuTest's tapPicture. Each copy has its own regex and its own failure message. The tapping should live in one shared place so the tests all tap and fail the same way.

Right now tapOn in GameScreenTest finds the nth look() line that contains a part. It runs its own pattern for "x,y wxh" at the end of the line, asserts the match, taps the centre, then advances 0.1 seconds. MenuTest's tapPicture has its own copy with a different pattern that also allows " checked". GameDriver.tapText already parses rectangles with LOOK_LINE. So I'm splitting the rectangle part of tapText out into a public tapLine(String line) and having both tests call it. That is better than keeping three regexes that can drift apart.

tapLine has to handle a null line, because MenuTest will pass null when no line matches. I match against an empty string in that case and throw "not on the screen" with the full look() output, which also covers the old "no rectangle" case. After this, tapOn no longer uses Matcher, so I drop that import. Pattern is probably still used somewhere else in the file, so it needs a check before removing it.

The existing tap tests should keep passing. A test should pin down that tapping a missing text or picture fails with a message that includes the screen dump.